The identity cache in the business object managers builds its keys by gluing the database id and the primary key fields together with nothing between them. Different keys can therefore produce the same text, for example matchSourceId 12 with applicationId "3A" and matchSourceId 1 with "23A". A lookup can then return the wrong cached object. Distinct primary keys must always map to distinct cache entries.

In MatchDtaExtManager_Impl, getCachedObjectByPrimaryKey builds its key from the prefix "189098386_", dbd.getDBId(), and then MatchSourceId, ApplicationId, SourceId and LegacyKey, all joined with no delimiter. getBusinessObject builds the same string from the ResultSet columns. The comment says the two must agree, and they do. The problem is that plain concatenation is ambiguous. It also blurs the boundary between the database id and the first key field, so two databases can collide as well. Other managers such as MatchDtaVer, MatchDtaHor, MMRecovery, ApplicationSetting and SourceField have the same flaw, so the fix should follow one convention across all of them. I'll put a "|" after the database id and before every key field, and change both builders in lockstep.

A field value that itself contains "|" could in principle still be ambiguous. I'm judging that unlikely for these ids, and it is much narrower than today's problem. I could have used a composite key object instead, but that would change the shape of the cache key across many generated-looking managers. Null fields still render as "null" on both paths. The SourceField comment notes that getObject and the key getters agree only when the column types stringify the same way, and that stays true. Any other code that builds or parses these key strings, such as invalidation or put sites, still needs a look so it uses the same layout. Tests should show that colliding pairs like (12,"3A") and (1,"23A") now yield separate cached objects, and that a row loaded by primary key comes back as the same instance through getBusinessObject.